Opening My Exams while the server refuses the request, sends an unreadable reply, or cannot be reached leaves the screen stuck in its loading state. When the server never answers, the screen also shows no message at all. The loading state should end in each of these cases, with a message, so the user is not left waiting forever.

In MyExamActivity the response handler parses the JSON and, for any status other than "1", shows the server's message in a snackbar but leaves the progress indicator running; its comment even says the current view state is kept. A parse failure, including a missing key, shows "UNKNOWN_ERROR" and likewise never stops the progress. The listener's onFailed(int requestCode) is empty, so when no reply arrives nothing happens: the spinner stays up and no message appears. I'll call showProgress(false, false) in all three branches, and have onFailed also show the something_went_wrong string. Putting the call in each branch, rather than once before the status check, leaves the success path's handling of the loading state as it is. The comment has to change to say the loading state ends.

The test in MyExamsTest signs in, then runs the three cases in turn against auth/user-all-test. A refusal via Faults.refuse should show "No exams". A garbled body should show "UNKNOWN_ERROR". With unreachable(), the screen should show something_went_wrong. PurchaseTest.openedMessage probably checks that loading has ended as well as reading the message.